The profile menu keeps listening for profile data for the whole life of the fragment, not just its view. If profile data arrives after the view is destroyed, for example while on the back stack, the update can still try to reach the old view binding. Updates should only arrive while the view exists.

In ProfileMenuFragment, the view setup launches collectState(model) on lifecycleScope. That scope belongs to the fragment, not to its view. The fragment can outlive its view, for example when it sits on the back stack. The collector then stays active, and a late emission could update the nav bar title or the login-as-user row through a binding for a view that is gone. BaseViewFragment already offers viewScope, and other fragments use it for view-bound work. So the fix is to launch the collection there, which drops the lifecycleScope import. I'll also extend the comment to say why the view's scope is the right one.

I'm not wrapping the collection in a repeatOnLifecycle block, since binding the work to the view's lifetime is the smaller change and matches nearby code. One edge case: when the view is recreated, collection restarts and collectState probably re-renders the current state. A test should reopen the profile menu after returning from another screen and check that it shows the right title with no crash.